The paging screener test drops the page size back to its default right after the first result page loads. Later page requests in the same scenario then use the default size rather than the small test size. The whole scenario should run with the small page size.

The test sets StockScreener.pageSize to 2, opens the results through ok(), and then sets it back to 30 straight away. After that it checks that totalResults is 3 and that the list adapter holds 2 rows. It then goes on to click items and pick one, and expects NYSE:JPM in the Watchlist. Because pageSize is a static that is probably read again whenever further results are fetched, resetting it that early means any later page load in the scenario uses a size of 30. The test then no longer exercises paging with a size of 2 after the first page.

I keep the value at 2 for the whole scenario and restore it to 30 only as the test's last step, after the Watchlist assertion. I do this so that other tests, which probably expect the default of 30, still see it. The test should pin down two things. The first page shows 2 of 3 results. Clicking through to the second page and picking a stock still runs with the small page size, and JPM ends up in the Watchlist.